The receipt history screen's click wiring still points at the old view ids for the back arrow and the send-receipt button. Those ids no longer match the binding, so the screen does not build. Back should close the screen, and the send button should share or retry as before.

Right now the activity throttles clicks on binding.ivBack and binding.flSendReceipt. The binding fields are probably now ivIcon and frameContainer, matching the sibling ride-detail and history screens that are moving to new binding names in the same pass. I only rebind the handlers to those fields. The handler bodies stay the same: back calls finish(), and the send button shares when viewModel.receiptReady is true, otherwise it retries the fetch with the original ids and type. Renaming the binding fields back would fight the layout, so I follow the new names. I still need to check that the layout really exposes ivIcon and frameContainer.

In ReceiptTabViewHolder, findViewById for ivDateTab and flContainer returns a platform type. I give it an explicit type argument and !!. If the item layout ever drops one of those ids, the holder then fails right away with a null error, just as the non-null property assignment already made it fail. A test should confirm that back finishes the activity, and that the send button shares when receiptReady is true and retries when it is false.